When the server's settings or status response is missing a field, the app misbehaves. A settings reply without one field still replaces the good settings saved on the device with a partly filled copy. A status reply without one field is still acted on, or fails on a missing maintenance value. Incomplete responses should be ignored, so stored settings survive and no half-built dialog appears.

In ResponseHandler, the settings branch leaves appSettings null only when "data" itself is missing. If a later field is missing, it hands on a partly filled but non-null object, and that probably overwrites the saved APP_SETTINGS. The status branch catches the JSONException, logs it and carries on. It then runs Integer.parseInt on a maintenance value that may be null, with a title or message that may be missing. I want both parsers to treat an incomplete object as unusable. The status branch should return from its catch. Settings should stay null when any field fails, not only when "data" is absent. For the server list, skipping just the bad entry fits better than dropping it and every entry after it, so each entry gets its own try.

In the tests I'll pin down the behaviour a user sees. The first test launches with the full stubs so settings get stored. It then serves settings without data.publisher_id, then without data entirely, and checks that banner_ad_id in the stored APP_SETTINGS is still "banner-unit". The existing version-code-ten test also gets maintenance "1" with dialogTitle nulled, probably meaning the field is dropped, and must still show no update dialog.